The template auto-download code, and several other places in the app, cast a value to a type it has already been checked against. An example is `templateData.button.body as ImageBody` right after `body is ImageBody`. The compiler flags each of these casts as unnecessary. They clutter the build output and make the image-download logic for buttons, multi-select buttons, actions and catalog lists harder to read. I want these redundant casts gone, and behaviour must stay exactly the same. Images should still be enqueued only when the image preference is not false, and each image's download status should still be resolved.

For each template kind that can carry an image body (button, multi_select_buttons, action, catalog_list), `TemplateAutoDownloadAction` checks `body is ImageBody`. Inside that branch it repeats `(… body as ImageBody).image` three times. The first use passes the image to `mediaDownloadStatusUtil.enqueueDownload`, but only when `imagePref != false`. The second use assigns `downloadStatus`, and the third passes the image to `resolveStatus` to get the value for that assignment. The casts cannot fail, because the `is` check has already narrowed the type. They are noise, and the compiler warns about them.

My fix is to rely on Kotlin's smart cast and write `templateData.button.body.image` directly. I prefer this to binding a local such as `val body = … as ImageBody`, because a smart cast keeps each branch short and matches how the rest of the code is being tidied. `Message` drops its `this as X` inside `when(this)` branches. The view holders stop casting `binding` and `callback`, which probably means their base types now expose the concrete binding and listener types; that still needs a look.

The risk is that a smart cast only works on stable values. `body`, and every property on the path to it, must be a non-open `val` with no custom getter, declared in the same module. If any of them is a `var` or has a getter, the compiler refuses the smart cast. That would be a compile error, not a silent behaviour change, so I will see it at once. I also need to check that the `else` path stays untouched. A body that is not an `ImageBody` should still skip both the enqueue and the status update.

For tests, I want to pin the existing behaviour for each of the four template kinds. With an `ImageBody` and `imagePref` null or true, `enqueueDownload` is called once with that image. With `imagePref` false, it is not called. In every `ImageBody` case, `image.downloadStatus` ends up equal to what `resolveStatus` returns for it. A non-image body triggers neither the enqueue nor the status update.